The selection dialogs are hard to read and maintain because of their naming. In the loan-purpose dialog the option labels live in a field called `list1`, and the fetched values live in `retionList`, a name that suggests "relation" and has nothing to do with loan purpose. The window size is set with a bare `-1` that needs a comment to explain it. The relation, hint and repayment dialogs have similar vague names and literals. I want clear, descriptive names and named constants throughout, with no change to how any of the dialogs behave.

The purpose dialog keeps two parallel lists. `list1` holds the strings shown in `easyPickerView`. `initData` first fills it with five fallback labels, and `transForData` rebuilds it from the server response. `retionList` holds the `ProfileValue` objects fetched for `PDL_LOAN_PURPOSE`. `getUserStr` indexes into `list1`. `getUseIndex` indexes into `retionList` and returns null when that list is empty. The code works, but a reader has to trace it to learn which list is which. `retionList` is especially misleading here because it reads like a leftover from the relation dialog. I'll rename the pair to `useStrList` and `useList`, so the label list and the value list are clearly paired, and update the comments that mention them. The comments that explain index alignment and the null return then name the right things.

In `onCreate`, `lp.width = -1` and `lp.height = -1` rely on a comment to say they mean match-parent. Using `WindowManager.LayoutParams.MATCH_PARENT` carries the same value, so the comment can describe the intent (fill the screen together with the zero decor padding) instead of decoding a literal. In `transForData` I'll drop the temporary `str` and add `profileValue.getOption()` directly. The method's parameter is the same list object as the field passed in from the callback, so I'm renaming the parameter to `useList` too. It still shadows the field, as it did before, and that does not change which list the loop walks.

I'm deliberately not changing the logic, even where the code invites it. `setDataList` is still called inside the loop on every iteration, and `retionList`/`useList` still accumulates through `addAll` without being cleared if `doProfiles` ever ran twice. Changing either one would turn a naming cleanup into a behavior change that needs its own review. The goal is that anyone comparing the dialogs before and after sees identical behavior and clearer names.

The same treatment applies to the sibling dialogs so the codebase stays consistent. In the relation dialog, `retionList` and `list1` become `relationList` and `relationStrList`, including in its doc comments, its `transForData` parameter, and its getters. In the hint dialog, the default `state` should be written as `HINT_DIALOG_STATE`, not `0`, because the field's comment already says that is the intent. In the repayment dialog, the `setMonthValues` parameter `monthValues1` becomes `monthValues`. The assignment already uses `this.`, so the shadowing is harmless there.

One thing I still need to check: these list fields are package-private, not private, so some other class in the package could read `list1` or `retionList` directly. Before renaming, I'll search the project for those field names on both dialog types and update any callers, or the build will break.

There is little new behavior to test, but a check should confirm the unchanged contract. Before the profile request returns, `getUserStr` yields a fallback label (the first one for a negative picker index) and `getUseIndex` returns null. After a 200 response with a non-empty list, the picker shows the server options in order and both getters return entries from the same position. The relation dialog should behave the same way, except that it returns null labels before the data loads. The dialog window should still fill the screen.